In the Mortar calculator, typing something that is not a number, such as "." or "-", into the volume field crashes the app, because only an empty field is refused. Cubic inches are also converted as 16 cm³ rather than 16.387064 cm³, which understates results. Invalid input should get a message instead of a crash, and in³ conversions should be exact.

Today the click handler in Mortar checks only `TextUtils.isEmpty` on editText4. Any other text goes straight to `Double.parseDouble`. Input like "." or "-" passes the emptiness check and then throws NumberFormatException, and nothing catches it, so the activity crashes. Separately, the "in³" case multiplies by 16 before dividing by 1000000. A cubic inch is 16.387064 cm³, so every in³ input comes out about 2.4% low.

I'll wrap just the parse of mVolArea in a try/catch for NumberFormatException. On failure it shows an "Invalid Number" toast and returns, matching the existing "Field is Empty" toast style. I keep the empty check as it is, so blank input still gets its own message. Pre-validating with a regex would duplicate Double's grammar badly, so catching is simpler. The in³ factor becomes 16.387064, and the comment's example changes to 100 in³ giving 0.0016387064 m³. The same parse guard and in³ fix belong in ConcRatio, LBBrickwork, BrickWork and LengthBH. Other factors, such as ft³ as 28317, probably deserve a look too. Tests should pin "." and "-" to a toast with no crash, and 100 in³ to 0.0016387064 m³.